Code outside the dependency graph has no simple way to read the server's app options from the Application. It also cannot check whether the app has been created and injected yet, and cannot get the support desk's Zendesk URL, app id and client id. Each caller ends up wiring these in by itself. We want these values available from the app class in one consistent place.

Today AllerenApp holds a static instance and exposes helpers like getInstance, r, getContext and getAppResources. It also keeps a lateinit sharedPreferences that the dependency graph fills in. Nothing similar exists for the server's AppOptions. I'll add a lateinit appOptions property on the instance, set from the graph through AllerenAppInjector.setAppOptions, plus a static appConfig() accessor that returns instance.appOptions. The setAppOptions side still needs to be written or checked, because reading appConfig() before it runs throws an uninitialized-property exception. I'll mirror the sharedPreferences pattern rather than inventing a new holder.

Callers also need to know whether the app is usable yet. isReady() should first check this::instance.isInitialized, so it never touches an unset instance. It should then check that androidInjector is non-null. Whether that property can actually be null depends on how it is declared, and that still needs a look. The Zendesk values belong with the app's resources in strings_support.xml, reached through appContext.getString. That means those string resources must exist in the base module. Tests should pin down that isReady() is false before onCreate and true after injection, that appConfig() returns whatever was injected, and that the three Zendesk getters return the configured strings.